When a user reorders addons, only some of the arrangement seems to last. The order among user-installed addons in particular should survive an app restart, with the first addon in the list getting the highest priority. Confirming the addon list from the phone should also refresh every listed addon so their status is current.

Right now the repository gives me setAddonPriority for one addon at a time, and refreshAddon, which re-fetches a single addon's manifest (or rebuilds it locally for native addons). Nothing takes a whole user-arranged ordering. The user addons also come with a persisted order in userAddonRepository that probably decides how they load after a restart, so setting priorities alone is not enough. I'll add a method that takes an ordered list of ids. Walking by index, it sets each priority to size minus index, so the first id gets the largest value. It then maps the ids to entries in _userAddons and, when there are any, saves their base URLs through setAddonOrder using userAddonBaseUrl. If no user addons are in the list, I skip the save so the stored order stays as it is. Ids that match no user addon only get a priority.

For the phone-side confirm flow I'll add a suspend helper that takes the ids from _addons up front and calls refreshAddon on each in order, not a per-id loop at the call site. Tests should check that priorities come out descending, that only user addons end up in the persisted order, and that the order sticks after the user addons are reloaded.